When a user edits their profile and saves without touching the birthday, the stored birthday is lost or overwritten with a wrong value. Only a date picked in the date picker is sent correctly. Saving any other change, such as the biography, must keep the existing birthday (for example 1990-03-05) as it was.

When the edit screen opens, editBirthday is filled from user.birthday through toDate, so it shows a date like "1990-03-05". The birthday field that holds epoch milliseconds is only set by the date picker, though. On save, a non-empty editBirthday makes us send birthday / 1000 as whole seconds. If the picker was never opened, birthday still has its default value, so the server gets a wrong date. The fix is to set birthday while loading, from the text already in the field, the same way the picker sets it. I split the text on "-", and when there are exactly three parts I build a Calendar from year, month minus one, and day. That way the save path stays one route whether or not the user picked a date.

Edge cases: an empty or oddly formatted text that does not split into exactly three parts is skipped. Calendar.getInstance() keeps the current time of day, which probably matches what the picker does. It still needs a check that the server rounds to the same date. The comment at save should now mention both sources. A test should open the edit screen again, change only the biography, and save. It should then check that the profile and the server both still show 1990-03-05.